Several Robolectric screen tests each carry their own private copy of the same two helpers: one that waits for the next started activity and opens it, and one that fetches a view from the app's confirm or update dialog. The copies have drifted. The one in DeviceScreensTest reads the queue from the launching activity and never checks which screen was started, so a wrong launch fails later with a confusing error. The tests should share one helper with consistent behaviour, so that every test fails clearly at the point where the wrong screen opens.

Today OperateTabTest and DispatchTabTest each have an identical private `next(Class)` that waits on the application shadow's `getNextStartedActivity`, asserts the component class name, and builds the activity with `setup()`. They also share an identical `dialog(Activity, int)` that runs pending fragment transactions and looks up the "MyDialogFragment" tag. DeviceScreensTest has its own variant, `next(BaseActivity from, Class<T> screen)`. It polls `shadowOf(from)` and builds whatever intent it gets as the requested class without checking it. That is the drift I want gone. If the search screens ever launch the wrong activity, the test would inflate the wrong intent into the wrong class and fail somewhere unrelated.

I'm putting one `open(Class)` and one `dialog(Activity, int)` into the existing shared `Backend` helper, next to `await`, and using the stricter application-level version as the canonical one. The alternative, keeping DeviceScreensTest's per-activity form, would make every caller pass the launching activity for no gain. Robolectric probably records activity starts in the same place either way, but I should confirm that the search screens' launches still reach the application-level queue. With this, DeviceScreensTest no longer needs its `BaseActivity` import. The other two tests lose their `DialogFragment` import, and OperateTabTest also loses its `Intent` import. DispatchTabTest still uses `Intent` for `peekNextStartedActivity`.

There is no production behaviour to pin down. The existing tests are the check: the address and device search results must still open `SearchAddressResActivity` and `SearchDevResActivity` with the expected title and markers. The class-name assertion now also guards that the right screen was started.